Reserving a seat from a table row launches work whose task object has to be built as a coroutine body, with an empty extra constructor slot. It should be an ordinary object built only from its inputs and run when the launch starts, so it can be reused and tested on its own.

Right now `ReservationRowAction` hands `BuildersKt.launch` a `ReserveSeatAction` built from the view model, `resId`, `id`, `action` and a trailing `null`. It passes that object directly as the launch block. So the task class is probably shaped like a compiled suspend lambda, with that `null` standing for a continuation slot. That ties the reservation logic to how the coroutine machinery calls a block. I want `ReserveSeatAction` to take only its real inputs and expose a suspending `invoke` that receives the continuation. That needs a matching change in the class itself. Any other place that constructs it with the extra argument also needs a look.

At the call site I wrap it in a two-argument lambda. It ignores the scope and builds a fresh `ReserveSeatAction` on each run, so launches never share a task object, though they still share the view model and `action`. The view model scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay as they are, so the reservation's lifetime still ends when the view model is cleared. A test should check that triggering the row action runs a reservation with the given `resId`, `id` and `action`. It should also check that clearing the view model cancels that work.